BaseActivity's shared HTTP client and loading spinner have names that hide what they are. The spinner, a LoadingDialog, is called shareHelper, and the client is called helper. Call sites reach the client under other names too, such as requestHelper and retrofitManager, and one reads isPaused where the field is paused. Anyone reading the community reply flow, billing, sharing or registration has to look up what each name means. I want each shared member to have one clear name that matches what it is, used the same way everywhere, with no change in behaviour.

BaseActivity creates two shared objects in onCreate: an HttpClient stored in helper and a LoadingDialog stored in shareHelper. In the reply handling of ActionClickListener, every send path calls shareHelper.show() before building a StoryReplyRequest. Two of them then post through activity.requestHelper. The name shareHelper suggests sharing, not a progress spinner. The client is reached as helper in some places, requestHelper here and retrofitManager in RegisterActivity. That name drift is the real cause of the confusion, and probably why some references no longer line up with the fields. The MultiCallback check uses isPaused while the field is paused.

I'll rename the two fields to apiClient and loadingDialog and update every call site in the same pass. I'm not adding getters or aliases that keep the old names alive, because that would leave two names for one thing. The call sites include this listener, the share dialog and its callbacks, CommunityCommentSubmitCallback, RemoveAdBilling, MultiCallback, RegisterActivity and CommunityInfoActivity. CommunityCommentDialog keeps its own local requestHelper field. Only the value it copies from the activity is renamed, and its fallback to a new HttpClient stays. Other callers may exist elsewhere, so I'll search the whole project for the old names.

Nothing about control flow changes. The comment dialog path still posts nothing when getActivity() is null. On the second send path, text that is empty or shorter than five characters still sends nothing. The anonymous-name event still logs only when the name differs from community_anonymous. A test should confirm the project compiles, and that a valid reply shows the loading dialog and posts through the shared client with the same callbacks as before. It should also confirm that "Amen" posts nothing.